The contacts screen has three problems. Each time the filter text changes, a new list replaces the old one, but the old list's database cursors are never closed, so they pile up. A recycled group row for a contact whose name can't be shown keeps the previous contact's name. A phone-number child row drawn without a matching group lookup first shows nothing. Each row should show only its own contact's data, and replaced lists should release their cursors.

Right now the filter method builds a fresh ContactsListAdapter from the filtered cursor and calls setAdapter. It resets expandedGroupPos but never touches the previous adapter, so its groupCursor and a possibly open childCursor stay open. The fix is to grab the adapter from contactsList.getExpandableListAdapter() before replacing it. After setAdapter, I close both cursors, checking each for null because childCursor is only opened on demand. I close after the swap rather than before so the list never holds an adapter whose cursor is already closed. A test should check that the old adapter's groupCursor reports isClosed() once the filter text changes.

In getGroupView, the photo is already hidden on each pass, but the name is not cleared. If getContactID returns a negative value, the method takes an early path and the reused TextView keeps the old name, so I also set it to null. getChildView currently assumes getChildrenCount already opened the phones cursor for the same group. If it didn't, childCursorPos doesn't match and the row is logged as a mismatch. I'll have getChildView call getChildrenCount(groupPos) itself, which probably reopens the cursor only when needed. A test should draw a child directly after other rows and expect a non-null view.